A cached track has no unique identity in the local Realm store, so saving the same track again can leave duplicate entries, and it cannot be updated in place by its id. Its accessors are also misleadingly named getUserId and getCreatedAt when they carry a subtitle and a year. Cached tracks should be unique by id and named consistently with the track model.

Right now CachedTrack stores its id as a plain field, so Realm treats each saved copy as a separate object. Nothing stops two rows for the same track, and an insert-or-update keyed on id is not available. The constructor that builds a CachedTrack from a network track copies track.getUserId() into the userId slot and track.getCreatedAt() into the createdAt slot. The public getters on CachedTrack reuse those names even though the values are shown as a subtitle and a year. I am marking id as the Realm primary key. I am also renaming the getters to getSubtitle and getYear, and reading track.getSubtitle() and track.getYear() in the constructor. The track model's getters are probably renamed at the same time. I am keeping the underlying field names and the internal accessor methods (e, h, l, q) unchanged, so only the public surface moves.

Every caller of getUserId and getCreatedAt on CachedTrack needs a look. Adding a primary key changes the Realm schema, so the schema version and migration probably need attention. Otherwise existing installs may fail to open the database, and duplicate ids already stored could break the migration. A null or empty id becomes a real concern once it is the key. A test should save the same track twice and check that only one CachedTrack exists. It should also check that getSubtitle and getYear return what the source track supplied.